The alerts description page changes the enabled state of whatever alert description id arrives with an enable_alert or disable_alert request, even if it belongs to another user or company. These actions should only affect the current user's own subscriptions in their effective company, the same ones the subscribed-alerts view lists. Otherwise users can toggle alerts they never subscribed to.

Right now the handler reads doit and alert_desc_id, validates the id with Checks.checkAlertDescId, and then, if the action is enable_alert or disable_alert, opens a transaction and updates that description. Ownership of the id is never checked, so the action applies to any description the id names. I want it to match show_subscribed_alerts, which lists only the user's own subscriptions. I'll load the description once with GenEvtAldAlertDescriptionTable.getById and compare its user id and company id with the security context's getUserId and getEffCmpId.

A single ownership flag, computed once and added to both action conditions, seems better than repeating the lookup inside each try block. It keeps the back link and page header unchanged. If getById returns null, probably for an unknown id, the flag is false and nothing is touched. A description with a matching user but a different company is also left alone. Tests should confirm that enable and disable still work on the user's own alert, that an alert owned by another user stays unchanged, and that one under another company id stays unchanged too.